The generated binding classes call content-description setters spread across several differently named helper classes and packages: adapters, viewadapters and bindingadapters. They also use separate text, spinner, image and drawable helpers. This scatter is confusing and hard to maintain. The bindings should route content descriptions and similar view setters through one consolidated adapter location.

Right now ActionButtonsBinding imports adapters.ContentDescriptionAdapter. It calls setContentDescription on redoButton and undoButton with the redo and undo title strings, and only on the initial binding, when dirtyFlags & 4L is non-zero. Sibling bindings reach the same kind of setter through viewadapters or bindingadapters packages under the same class name, so which helper a binding uses depends on where it happened to be written. I want all content-description writes to go through adapters.BindingAdapters. A class of the same name in the views package, views.BindingAdapters, already carries setVisible in the page config binding. Using one class keeps a single code path instead of several near-duplicates.

For this file the change is small. I drop the import and call adapters.BindingAdapters.setContentDescription with a fully qualified name. The flag check and resource strings stay as they are, so the write still happens only on initial binding and the included bindings still run afterwards. I still need to confirm that BindingAdapters exposes a setContentDescription that accepts these button types. The old adapter classes can go once every caller has moved. A test should check that after the first binding both buttons carry the redo and undo titles.